Liking a comment can crash the app, or update the wrong comment, when the list changes or the row is recycled before the like request returns. The like result should land on the comment that was actually tapped, and should never crash.

In the comment view holder, the like button's click handler calls commentItemAction.likeComment and, in the async callback, passes adapterPosition to updateLikeStatus. updateLikeStatus ignores its position argument and reads list[adapterPosition] again. By the time the response arrives, the holder may have been rebound to another comment, or the item may have moved or been removed. In that case adapterPosition either points at a different comment or is NO_POSITION (-1), and indexing the list throws.

I resolve the position in the callback from the captured item with list.indexOf(item), so the update follows the comment the user tapped. Inside updateLikeStatus I honour the position parameter and use list.getOrNull(position). If the item is gone, indexOf gives -1 and getOrNull gives null. The button is then re-enabled and the method returns early, so it is not left disabled. A test should cover removing or moving the item before the callback fires: there should be no exception, and the correct item's like state should change.